When a composer operation runs without all of its arguments, the failure is a bare NullPointerException with no message, so nobody can tell which operation failed or why. The missing-argument report also lists the arguments that were supplied rather than the absent ones, and puts commas in the wrong places. I want a proper IllegalStateException that names the actual missing int and object arguments. Separately, OutlinedSurface opens the wrong kind of composer group and needs fixing.

The diagnostic path in ComposeSupport builds a detailed message, then discards it with `throw null`, which surfaces only as a NullPointerException. The message is also wrong. Both loops test `(1 << index & mask) != 0`, so they collect the indices whose bit is set in `pushedIntMask` or `pushedObjectMask`. Those are the arguments that were pushed, not the missing ones. The object loop also decides whether to add ", " by checking `missingIntCount` instead of `missingObjectCount`. So whether a separator appears before the first object name depends on the int list, not the object list. I'll flip both conditions to `== 0`, use the object counter in the object loop, and throw `new IllegalStateException(message.toString())`. That keeps the message the method already builds, rather than inventing a new error type. Edge cases: when nothing of one kind is missing, that list should stay empty with no stray comma. A test should clear a few bits and assert the exception type and the exact names listed.

OutlinedSurface starts with `startReplaceableGroup(75144485)`. I'll change it to `startRestartGroup` so it opens a restart group. I still need to check how the function closes that group, since the open and close calls must match. The restart scope handling at the end probably needs a look too.